The cache wrapper and its interface use an opaque type, j6.a_2, for cached references, so it is unclear what callers store and get back. Cached values should be typed as Fresco's CloseableReference, so the wrapper is readable and lines up with the rest of the cache code.

InstrumentedMemoryCache wraps a MemoryCache delegate. In put it calls listener.onPut() before delegating, so the event is reported even if the delegate throws. In get it fetches from the delegate and treats null as a miss and non-null as a hit that passes the key. Both methods take and return j6.a_2, an unclear name that says nothing about ownership or closing. The MemoryCache interface, CountingMemoryCache and the no-op listeners are moving to the Fresco types (CacheKey, EncodedImage, ImageCacheStatsTracker), so this class has to follow.

The fix is to retype put and get and the local result variable to CloseableReference and import it. The override parameter types must match the interface exactly, otherwise compilation fails. The listener ordering and the hit/miss logic stay as they are. A test should confirm that onPut still fires when the delegate's put throws, and that a null from get reports a miss while a non-null result reports a hit with its key.